The image cache callbacks and their helper classes use parameter names like paramString, paramLong, paramFloat and paramDownloadResult. These names say nothing about what each argument carries. A reader of the download callback cannot tell which argument is the URL, which is the total size and which is the progress fraction without tracing every caller. I want these parameters, and a few locals such as localThrowable and localBitmap, to have names that say what they hold. Behaviour must stay exactly the same. It matters because these paths hold subtle ordering rules that people need to read correctly.

The download callback implements DownloadListener with four methods: success, progress, failure and cancel. Each takes a string, normalizes it with ImageRequest.normalizeUrl(..., false), and uses the result to look up a set of request ids in cache.requestIdsByPath. Success, failure and cancel remove the set. Progress only reads it, so the ids stay registered for whatever terminal event comes later. Success also copies the downloaded file from the DownloadResult's path into the request's cache file. Progress forwards its long and float to cache.notifyProgress. All of this works today, but the arguments are named paramString, paramLong, paramFloat and paramDownloadResult. At the call into notifyProgress, nothing shows which number is a size and which is a fraction.

The fix is a rename and nothing more. The string argument becomes url. The DownloadResult becomes result. The progress pair becomes totalSize and progress, which matches how CacheListener.onProgress describes the same pair. I only rename parameters and locals, not fields or methods, so no caller or subclass is affected. Java does not bind overrides by parameter name, so the @Override methods keep their contracts. The cache field stays as it is, even though it holds an ImageLoader, because renaming a field would spread into other classes. The constructor argument becomes imageLoader.

For consistency, the same treatment goes to the sibling classes in the package. CacheListener's abstract methods get url, totalSize and progress. The notify task constructors get imageLoader, imageRequest and descriptive third names. The third names must differ from the fields where the fields are progress and drawable, so I use progressValue and loadedDrawable. The two LRU caches get maxSize for the constructor and key/entry or key/drawable in sizeOf. Inside DrawableLruCache, localBitmap becomes bitmap. The FilenameFilter implementations get dir and name, and the catch variable in RequestRunnable becomes e. Other files in the package with the same naming probably deserve the same pass, and I still need to look over them.

There are edge cases to check in a pure rename. A new name must not shadow a field that the body still means to reach. In ProgressNotifyTask, naming the argument progress would turn progress = progress into a self-assignment, which is why it becomes progressValue. In the callback, the new name result must not collide with any local variable in the longer success method. The existing comments about remove versus get, and about the missing LRU marker on the copy branch, stay attached to the same code.

Nothing observable changes, so no new test is needed. Existing tests should still pass unchanged. It is worth confirming that progress events still reach listeners with the size and fraction in the same order, and that a success followed by a later event for the same URL still does nothing.